The reward game page sometimes fails for no good reason. A missing sub-resource such as an icon is treated as a failed page. A redirect, which starts the page twice, also leaves a stale load timer running that can later show the error page. Only a genuine failure of the page itself should end the game session. Timing out a page that loaded fine must not happen.

Right now the WebViewClient's onReceivedError reports callback.onRewardGameShowFailed for every failed request, including images or icons the page references. A broken favicon is enough to tear the game down. I'll bail out early unless request.isForMainFrame(). That is narrower than trying to filter by error code or URL, because what matters is whether the document itself failed. The super call stays first.

startTimer, which shows the error page if loading doesn't finish within 10 seconds, creates a new Timer each time it's called. I'm assuming it runs on each page start. A redirect then orphans the earlier timer, and cancelling `timer` on finish only stops the latest one, so the old timer can still fire. Calling cancelTimer() at the top of startTimer fixes that.

The test should fire onPageStarted a second time and send a non-main-frame error through a proxied WebResourceRequest. It then checks that game events still flow after settling beyond 10 seconds.